The password-removal handler on the user profile screen passes the toast duration as a bare integer literal, which hides the meaning. Make it state the named long-toast duration explicitly, so readers see the intent at a glance, without changing how long toasts stay on screen.

In PasswordRemoveClickListener, the onClick handler shows one of two toasts. If removal goes ahead, it dismisses removePasswordSheet, rebinds the profile items through viewModel.bindProfileItems and toasts password_removed_successfully. Otherwise it toasts password_is_wrong. Both calls pass 1 as the duration. That value is Toast.LENGTH_LONG, but a reader has to know the Android constant values to see it. The neighbouring save listener has the same habit with 0 for LENGTH_SHORT, and the snap helper compares scroll state against a bare 0. This looks like a sweep toward named constants.

I swap the literal for Toast.LENGTH_LONG in both branches. I keep LONG rather than moving to the SHORT used by the save listener, because this should not change behaviour. The constant has the same value, so no test result should differ. At most a check could confirm that both messages still show with the long duration.